When deleting an ad from the confirmation dialog and the request fails at the network level, nothing happens. The dialog stays open with no feedback, and the user can't tell whether the delete went through. A network failure should show the app's standard network error message.

In CustomDialogClass, deleteAd sends the delete call through App.getClient(context). It treats only a 204 response as success: it toasts the confirmation and dismisses. Any other response code does nothing, and onFailure is an empty body, so a dropped connection or timeout leaves the dialog sitting there silently. Other screens already toast R.string.error_message_network from their onFailure callbacks, so I reuse that string here rather than writing new wording. That keeps the message consistent across the app.

I'm deliberately leaving the non-204 response path alone. It still stays silent, and I update the comment in onResponse to say exactly that: a failure shows the network message, other codes show nothing. The dialog stays open on failure, so the user can retry. A test should stub the client to fail and check that the toast appears and the dialog isn't dismissed. It should also check that a 204 still dismisses with the success toast.